The ad-close handlers, including the one that leaves the Thirukkural screen TK and returns to MainActivity, extend an unclear base class `b_2` and override a bare `a()`. That makes it hard to see what event they respond to. They should be written against the standard Google Mobile Ads listener, with readable callback names, so maintainers can follow them.

Right now MainActivityLauncher extends `d.b.b.b.a.b_2` and overrides `a()`. When that fires, it builds an Intent to MainActivity, finishes TK, and then starts the new activity, so TK does not stay on the back stack. The javadoc only says it "runs the a() hook from b_2 to leave TK and return to MainActivity," which tells a reader nothing about when it runs. The same pattern appears in every other listener. For example, BannerAdListener uses `a(int)` and `d()` for load failure and load success. So `a()` is probably the ad-closed callback, and I will switch the whole set to `com.google.android.gms.ads.AdListener` with `onAdClosed()` in one pass.

Renaming `b_2` in place would keep a private copy alive that drifts from the SDK. Extending the real class is cleaner. The body of this handler stays the same, including finishing before starting. Callers that construct these listeners and pass them to the ad objects still need a look, to confirm their types match. A test should check that closing the ad finishes TK and launches MainActivity.